Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 or 21. These magic numbers are hard to read and easy to mistype. The checks should use the named API level constants so the intent is clear and lint-friendly.

In StoreEmailInputFragment, two places read Serializable arguments: the offer name from "PARAM_STORE_CART_PRODUCT" and the client info from "clientInfo". Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it calls the class-typed getSerializable overload. Below it, it uses the untyped call with a nullable cast. I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU. Its value is 33, so both branches, the comparison operator and the fallback casts stay exactly as they are.

The same cleanup runs through other files. In each one the literal becomes the matching name: M for 23, N for 24, LOLLIPOP for 21, O for 26 and UPSIDE_DOWN_CAKE for 34. The operators, including the < check in the service, stay the same. I keep the constants inline and do not wrap them in a shared helper, because the code already keeps each check next to the API it guards. Since nothing changes at runtime, no new test is needed. A build and a lint run should confirm that the named constants resolve.